In ShellExecutor, the two POM files are read with readers that are managed in different ways. One is in try-with-resources and the other is closed by hand in a finally block. The reading code should close both readers the same way, with less boilerplate, so the cleanup is easier to trust and maintain.

Right now the base POM reader, baseReader, is opened in a try-with-resources header. The reader for pomfile is declared as null outside the block, assigned inside the try, and closed in a separate finally that checks for null. That works, but it is noisy. It mixes two styles, and it keeps a mutable variable around whose only purpose is cleanup. The cleaner option is to declare both FileReaders in the same resource header. Then the finally block and the null check can go, and both readers close automatically in reverse order.

There is one edge case. The pomfile reader is now opened before the base model is parsed, not after, so a missing pomfile fails slightly earlier. Any exception is still wrapped into an IOException by the existing catch. A test should confirm that both models still load correctly and that a missing file still raises IOException.